Navigation code refers to the router and cicerone holder through opaque short names such as `m`, `e_2`, `b()`, `c()` and `g()`. That makes routing hard to read and review. It should use the readable Cicerone types and method names directly, with navigation behaving exactly as before.

Right now `FragmentRouting.getRouter` takes the fragment's parent, requires it to be a `RouterProvider`, and returns `parentRouterProvider.cicerone.b() as m`. The return type is `m`. `RouterProvider` exposes its holder as `e_2<m>`. Nobody reading it can tell that `b()` yields the router, or that elsewhere `c()`, `g()` and `d()` mean exit, new root screen and finish chain. The fix is to type everything against `com.github.terrakok.cicerone.Router` and `Cicerone<Router>`, with `cicerone.router`, and keep the existing `checkNotNull` message and its IllegalStateException. I'll keep the cast as it is.

The interface change forces the same switch on every consumer. That means the flow presenters, the presenter factories, and call sites like `router.exit()`, `newRootScreen` and `finishChain()`. Any remaining references to the short names probably still need a look across the project. A test should check that `getRouter` returns the parent's router and still throws when the parent is missing or isn't a `RouterProvider`.